A horizontal swipe that starts on a tappable tile, such as the swell row that opens the forecast, switches the spot as expected, but the lifted finger also counts as a tap on that tile, so the forecast opens too. A swipe should only change the spot and never trigger a click on whatever lies under the finger.

Today SimpleGestureFilter.onTouchEvent hands each event to the GestureDetector and leaves the event untouched, as its comment says. When onFling sees a horizontal move of at least _minDistance, larger than the vertical move, it calls _listener.onSwipe. The same event then goes on to the view hierarchy unchanged. The tile under the finger got the ACTION_DOWN and now gets an ordinary ACTION_UP, so it fires its click. I could have the caller consume the event, but the filter's onTouchEvent returns void and the caller probably still dispatches the event normally. The least invasive fix is to mark the event itself. I reset a _swiped flag before feeding the detector, set it in onFling only once the swipe is accepted, and afterwards turn the event into ACTION_CANCEL. A cancel makes the view drop its pressed state and skip the click, while flings rejected for being too short or too vertical pass through unchanged.

The test helper should start its fling in the middle of the firstlayout row instead of the hint line above it. After the swipe, it should check that the screen showing is still HomeMainScreen, so a forecast opened by the swipe would fail the test.